The helper that hides part of an email or phone number for display is named as if it encrypted the value, but all it does is mask characters. Callers and readers are misled into thinking the login screens show encrypted data. The name should say what the helper actually does.

In the case-3 login fragment, both email labels, edit_case3_email and edit_case3_email2, are set to Utils.encrypt(emailPrevious). The comment there also says "encrypt". In Utils, the javadoc says the method masks, for example turning "pat@example.com" into "pa*@example.com". It returns "" for null input and is not reversible, so the name "encrypt" is simply wrong. I could add a correctly named wrapper and keep the old name, but that leaves two names for one behaviour. I will rename the method to mask and update every caller instead.

Behaviour stays exactly the same: the same labels get the same masked text, including "" when the previous email is null. The rename breaks every call site, so the case-4 handler's four calls and its comment have to change too. I still need to search the project for any other callers of encrypt. A test should pin the documented outputs of mask for an email, a mobile number and null input.